Tests that check toast messages in the countdown app misread toasts raised through DoKit's ToastUtils, because those toasts carry their own custom view and no plain text. Assertions such as the "数据异常" check in EventDetailTest should read the message actually shown, whichever way the app raised it.

Right now the tests call ShadowToast.getTextOfLatestToast() straight away. That works for a plain Toast made with text. DoKit's ToastUtils, though, builds a toast with its own view, so the shadow probably has no text to return, and asserts like the one in missingDataToastsAndFinishes fail even though the user sees the right message. I'll add one shared helper, toastText(), next to pickDate in the test utilities. It returns null when there is no latest toast. Otherwise it returns the shadow's text if there is any, and if not, the text of the TextView with id android.R.id.message inside the toast's view.

Keeping this in one helper means each test class doesn't carry its own fallback. EventDetailTest, CountdownTest and AccountTest swap their ShadowToast imports for it. Tests where the toast may be posted later, such as NotesTest and ClassifyTest, poll with waitUntil and toastShows rather than reading once. The EventDetailTest case should check the exact text "数据异常" and that the activity is finishing.